The meeting participants view has fallen out of step with the code around it. The meeting UI state now carries the shared exhibitor and person data models instead of the older meetings-specific item types. The included multi-participant layout and the info renderers have also been reworked, so the view no longer lines up with what it consumes. The view needs to work against the current models, bindings and helpers. What users see must stay the same: the single exhibitor, single user and multi-participant layouts, the organizer icon, the "+N" remainder text and the coloring.

Today MeetingParticipantsView renders one of three layouts, chosen by the participants state. For a single exhibitor it pulls an ExhibitorMeetingsItemData through getExhibitorData() and passes nameValue, groupName, firstBoothLabel and logoUrlValue to bindExhibitor. For a single user it pulls a PersonMeetingsItemData and calls bindUser. For several participants it fills the multiParticipantsContainerIncluded layout, using getter-style calls such as getRemainingNames(), getPhotoUrls(), getCount() and getVisibleNameList(). Each of these reads from a type or method shape that the surrounding code has moved away from.

The cause is a wider migration. MeetingParticipantsUiState now exposes exhibitorData and personData backed by ExhibitorData and PersonData. The included layout's binding is now includedLayout, and the remainder text view inside it is subtitleText. The exhibitor renderer takes render, the user renderer takes bindFields, and the spannable helper for the organizer icon is appendImage. Other views are getting the same treatment, for example AcceptDeclineView moving to named binding fields. So I am fitting this view to the current surface rather than changing its behavior. I switch to Kotlin property access for remainingNames, count, visibleNameList, photoUrls, renderer and userDataRenderer.

I could wrap the new models in a small adapter that rebuilds the old meetings item shape. That would keep the view untouched, but it would keep alive a type the rest of the code is dropping, and the booth label would still need deriving somewhere. Mapping fields directly in the view is simpler. Name, logoUrl, firstName, imageUrl, company and position line up one to one. The exhibitor's type takes the slot that groupName filled. The booth label becomes the name of the first entry in booths.

The edge cases come from the new shapes. booths is nullable and may be empty, so I read it with a safe call and firstOrNull. A missing booth then reaches the renderer as null rather than throwing; whether render handles a null booth cleanly is probably fine, but it still needs a look. photoUrls can now contain nulls, so I filter them out before setImageUrls. A participant without a photo is then dropped from the avatar stack instead of passing a null URL. The remainder logic stays as it is. subtitleText is set to GONE unless remainingNames is ParticipantsVisibility.Visible, so an old "+N" never lingers. When it is visible, the text is "+count " followed by the lowercased label. Both texts still take the text color, and the organizer icon keeps the secondary color.

Beyond this file, the visibility switch at the bottom must point at includedLayout.root. The matching layout and binding for the included container, the renderers and the appendImage helper have to exist under their new names. Those belong to the same migration and are worth checking compile together. The user binding keeps passing false as its last argument, as before.

A test should pin down four things. First, a MultipleParticipants state with a Visible count of 3 shows "+3 " plus the lowercased label. Second, a hidden remainder leaves subtitleText GONE, even after an earlier visible render. Third, null photo URLs never reach setImageUrls. Fourth, an exhibitor with null or empty booths renders with a null booth label. I would also check that each state shows exactly one of the three containers, that organizers get the icon, and that names are joined by newlines.